The startup function never reacts to app-info changes. It also never sees the real parameters of the events it handles, because it gets the event id where the ParamSet should be. Startup should respond to app-info changes and to the data each event carries, so its state stays correct.

Today `SmartAppStartup.onReceiveEvent` filters on `USING_EVENT` and then calls `procEvent(event, event)`. A comment claims the event id is the parameter for events, but the `SmartAppFunction` contract hands over a real `ParamSet`. So whatever the sender packs is thrown away and the id is passed in twice. Senders such as `SmartApp` do build ParamSets for their events. `USING_EVENT` also lacks `EVENT_CHANGE_APPINFO`, so that event is filtered out before it reaches state handling. It has `EVENT_INVALID_APPINFO` and `EVENT_CHANGE_CONFIG_CHANGE_APPINFO`, and `SmartAppReset` already listens for `EVENT_CHANGE_APPINFO`.

The fix is to pass `param` through and add `EVENT_CHANGE_APPINFO` to the set. I don't rebuild params inside startup, because only the sender knows what it put there. The state's `procEvent` handlers need a look: any that read the second argument as an id now get a ParamSet, and that ParamSet may be null. A test should fire a registered event with a ParamSet and check the state gets that same object. It should also check that `EVENT_CHANGE_APPINFO` now reaches `procEvent`.